Composables compare remembered slot values against an opaque static, op1.a, to tell that nothing has been stored yet. Readers can't tell what that value means. The empty-slot check should use the Compose runtime's own public sentinel, so the remember-or-rebuild logic reads plainly and stays consistent everywhere.

In CardStateEffects, the filtered SnapshotStateList is rebuilt only when entriesChanged is true or the value read back from composerImpl.R() is identical to op1.a. Likewise, VisibleEntryEffectLambda is created only when the inputs are invalid or the slot holds op1.a. Both checks are identity comparisons against a sentinel whose name says nothing about it. Composer.Companion.getEmpty() is the documented accessor for Compose's empty-slot marker. The comparison is still typed as u6d, so that accessor probably returns the same object. Switching to it should keep the identity checks behaving the same while making their intent obvious.

Many other composables do the same check: CategorySearchLambda, ScreenContentLambda, TwitterCardView, ReleaseEditScreen, MapScreenContent and more. Each needs the same replacement and, where it is missing, an import of androidx.compose.runtime.Composer. This file probably needs that import too if it lacks one. A test should pin down two things. First, a recomposition with unchanged entries reuses the earlier list and effect. Second, a first composition or changed input creates new ones.